Single-element lists across the codebase are built by calling an unclear helper, `kotlin.collections.a_2.c(...)`, instead of the standard Kotlin library. The request-building code in the bet and event history paging should be readable. It should use plain standard calls that any Kotlin developer recognises, with exactly the same behaviour.

In the bet-history and event-history paging branches, both `BetHistoryRequest` and `EventHistoryRequest` are built with a page size of 15 and a one-element list holding `1`. That list comes from `kotlin.collections.a_2.c(1)`. What this helper does is unclear from its name. At every call site it takes one value and hands back a list. The standard replacement is `listOf(...)`, which returns a read-only single-element list. I switch to it rather than wrapping or re-exporting the odd helper so the intent reads directly. The same substitution runs through many other files, so this stays consistent.

Nothing else in these branches changes. The key still comes from `page.key`, and `source` is still cleared before suspending. One edge case needs a check: if any consumer of the request casts that argument to a mutable list, a read-only list could break it, so that needs a look. A test should confirm that both requests carry a list equal to one element `1` and page size 15.